The entry-point types in the SDK's common package have names like a0_2, u_2 and v_2 that say nothing about what they mean. Every flow service and parameter class reads badly because of it. RetrieveRefundableProductsParameters is one of them. These types should carry descriptive names so the code can be read and maintained, with no change in behaviour or parcel format.

Right now RetrieveRefundableProductsParameters extends u_2, built with v_2.READ, and declares sourceType as a0_2. In init it reads that field with readParcelable<a0_2>. Those names hide what they stand for. From how the other services use them, a0_2 is the source type (EXTERNAL_CARD, HCE, ESE), u_2 is the abstract entry-point base, and v_2 is probably a line-response kind. The types are being renamed to SourceType, AbstractEntryPoint and LineResponse2 across the package. This class has to follow, or it stops compiling.

This is a pure rename, so only the imports, the supertype, the field type and the generic argument to readParcelable change. I'm leaving the read order alone: timeOut, sourceType, savCode, tag. It must keep matching writeToParcel, as the doc comment warns. The non-null assertions, the system class loader and the READ argument also stay as they are. A second alias for each old name would only keep the confusion alive, so I'm replacing them outright. The other flow services (EligibilitySdkService, GetInfoFlowService, FlowStartOperation) get the same treatment. A parcel round-trip test should confirm that sourceType, savCode, tag and timeOut come back unchanged.